The loading callbacks on the list-paging tasks (collect list, collect search, recommendations, share money) use a method named onLoginEnd. Nothing about them concerns login: each fires when a page of results has loaded and passes back paging state. The name misleads anyone reading or implementing these listeners, so the callback should be renamed to describe loading completion.

Right now CollectTask.OnLoadingListener, ReCommendTask.OnRecommendListener and ShareMoneyTask.OnLoadingListener each declare a single method, onLoginEnd(Map<String, Integer>). The tasks call it when loading finishes, and ReCommendTask and CollectTask only do so when the result list is non-null and a listener is set. In CollectFragment, the anonymous listeners read "start", "total" and "pageSize" from the map (for recommendations, into startRecommendPage, totalRecommendSize and recommendPageSize). It is a paging callback that carries a login name. I'll rename it to onLoadingEnd, which matches the OnLoadingListener interface names. This is a plain rename with no change to behaviour. I'm not adding a new method and keeping the old one as a deprecated alias, because these interfaces are internal and a clean break is simpler.

Because these are interfaces with one method, every implementer has to be renamed together with the declaration. That means the three listeners in CollectFragment and the one in ShareMoneyActivity, plus the call sites in each task's onPostExecute. I still need to search the project for other implementers or callers of onLoginEnd. A real login callback with the same name must be left untouched. A compile is the main check. After that, loading the collect, search, recommend and share money lists should confirm that paging still updates.